The map screen still calls the old utility helpers, and the shared utilities are being reorganised around them. Keyboard hiding now lives with the app-level helpers. Number formatting for the route duration should go through the routine whose name says it converts digits to Persian. Update the map screen so it builds against the reorganised utilities and still shows the duration the same way in both places it appears.

Right now the map screen does two utility jobs. It hides the keyboard through CommonUtils.hideKeyboard(this), both in onStart and at the top of onBackPressed. It also puts the route duration into durationText through NumberFormatUtils.format(duration). That happens in two places: after the polyline is added, once DirectionsParseTask has filled in duration and distance, and again when the navigation animation set is prepared. The utilities are being regrouped across the project. Other callers already import AppUtils, sometimes aliased as UiUtils, and use NumberFormatUtils.toPersianDigits for dates. So this screen should move to AppUtils.hideKeyboard and NumberFormatUtils.toPersianDigits. I am not adding a shim that forwards from the old names. That would leave two ways of doing the same thing.

Both duration call sites must change together, or the route view and the navigation view could show the duration differently. I need to add the AppUtils import. CommonUtils is probably still used elsewhere in this file, so that import should stay until I check it. Whether format and toPersianDigits give identical output for the duration value still needs a look, including inputs that are not plain numbers. A test should check that durationText shows Persian digits after a route is drawn and after entering navigation mode, and that the keyboard is hidden on start and on back.